Cutting an optical section at a closure with SpecConnectTT fails when the section has no end equipment recorded. For example, a section with only a begin rack set is rejected, although it should be cut like any other. The operation should succeed for such sections and simply skip moving connections at an end that does not exist. Real data often has sections with no end filled in yet.

Before it looks up connections at the old end equipment, each affected branch guards the call with `sEndTypeID != "" && sEndID != ""`. That compares references, not string contents. When the section has no end recorded, these values are probably null, and null is not the literal "", so the guard passes. `Integer.parseInt(sEndTypeID)` then throws and the whole cut fails. A genuinely empty string that is not the interned literal would also pass the guard and fail in parseInt the same way. The same guard appears three times: twice before `getSectConnInfoByEQP` with 701 and once with 801. All three need the same fix.

I'll make the guard explicit: non-null and not equal to "" via `equals`, for both the type and the id. When either is missing, `c` stays null and the existing `if(c!=null)` path skips the move, which is the behaviour I want. A non-numeric type id would still throw in parseInt. I'm not changing that here.

A test should insert a section with a begin but no END_ID or END_TYPE_ID, cut it at a 705 closure, and assert that the output reports success.